The weekday timetable for stop 7 in Stage2_2 shows the wrong minute for its 10 o'clock departure. It reads 20, but the weekend table and the neighbouring stops point to 28. Riders trusting the app could turn up at the wrong time, so the entry needs correcting.

Each stop's timetable is a pair of strings: one holds the hours and one holds the minutes, matched row by row. In Mtiming2_2_7 the fourth minutes row is 20, while the weekend Mtiming2_2_7w has 28 in its fourth row, beside 10: in Htiming2_2_7w. The weekday hours string probably lists 10: fourth as well, so weekday riders see 10:20. The cause is a data typo, not a layout or parsing problem. The fix is to change that one value to 28 and leave the row count and every other entry alone, so hours and minutes stay aligned.

Similar slips exist in Stage3_1, Stage5_1 and Stage5_2, and I am correcting those alongside. A Robolectric test should click each affected stop button and find the hour row on the right day type. It should assert that the hour row is present and that the matching minutes row equals the expected text, here "28" next to "10:".